ScoreMallTest checks that the points mall reloads for a reader who has just logged in. To get there, it first has to earn real login points and wait for that to mark the mall. The test should only cover the reload on resume once the mark is set, not the points-earning flow.

Today the test opens the tab and checks the mall page. It then logs in, calls StatisticsManager.getInstance().commitScoreEvent("2", uid), and waits with ServerWait.until for the cache key "score_mall_url_refresh" to read "1". After that it pauses and resumes home and expects the mall page to become MALL plus the uid. The mark therefore depends on the score commit going through, which probably means a server round trip and asynchronous handling. None of that is what this test is about. EarnPointsTest is also dropping its assertion on that key, so the mark is no longer pinned through the earn-points path at all.

I'll put the mark in the cache directly, under the same key with the value "1" and a lifetime of 4 * 60 seconds. That lifetime is the four minutes I'm told commitScoreEvent keeps it, and it easily outlasts the test. The key string must match exactly what the reload check reads. The StatisticsManager import becomes unused and goes. The test should still assert that after resume the mall page moves off MALL and ends up as MALL + uid.